During registration, some network or server failures leave the progress dialog spinning forever with no message to the user. Both the code-request step and the token step should always close the dialog and show the usual failure tip when a request fails.

In RegisterActivity, the handler for the code request only handles one kind of failure. It shows Define.defineTipsFive and dismisses progressDialog, but it has no override for the onFailure variant that receives a String responseString. GetTokenHandler is a JsonHttpResponseHandler. It overrides the String failure variant and dismisses the dialog there, but it does not override the variant that receives a JSONObject errorResponse. JsonHttpResponseHandler calls a different onFailure overload depending on how the error body parses. So whenever the overload that goes unhandled is the one called, the dialog stays open.

The fix is to override the missing overload in each handler. Each new override shows the same tip and dismisses the dialog, which matches the existing failure branch next to it. I am not merging the two paths into one shared helper, because the existing overrides are inline and short.

A test should make both handlers fail with a non-JSON body and also with a JSON error body. In every case it should check that the dialog is dismissed. For the code handler the tip should appear in both cases, and for the token handler it should appear on the JSON-body failure. The token handler's existing String-body failure branch also needs a look to see what it shows the user.